WrappedContent no longer lines up with the types around it. The photo callback gets the photo's `value` instead of its `id`, and the top-start box's measure policy is declared with a type that `Box2.measurePolicy` probably no longer returns. Callers should receive the identifier, and the composable should build cleanly.

Today the photo branch null-checks `photo` and `photoTarget` by calling `getClass()`, then calls `body.invoke(photo.value, photoTarget)`. The callback is probably keyed by the photo's identifier, so passing `value` hands it the wrong field. I'll pass `photo.id` and keep the two null checks in front so a null argument still throws before the body runs. In case 6, the result of `Box2.measurePolicy(AndroidPlatform.topStart, false)` is stored as `IntrinsicMeasurePolicy`. Related code stores this kind of call as `BoxLayout`, so I'll declare the local as that type rather than cast it, which could hide a real mismatch. The alignment and the `false` flag stay as they are.

Other callers that read `photo.value` or hold a box policy under the old type still need a look. A test should check that `body` receives the photo's id together with the target, and that a null photo throws before `body` runs.